When a built-in background is saved as the caller screen, the preview screen does not show it. Depending on what is stored, it either shows nothing or can crash, while photo and video backgrounds preview fine. Users should see exactly the background they picked. The in-house image loader is also being retired across the app, so the preview screen should load images from a URL or a saved .jpg/.png path the same way the other screens now do, with no change in what the user sees.

The preview activity has two ImageLoader call sites. If an ImageUrl extra is present, it loads that URL into binding.callerImage through ImageLoader. Otherwise it reads prefs.getCallerPath() and branches. A path ending in .jpg or .png goes through ImageLoader. Another branch plays a video in callerVideo and restarts it on completion. A third branch, for stored resources, fires when the path starts with "R." and then calls Integer.parseInt on that same string. Those two checks contradict each other. A string beginning with "R." can never parse as an integer, so that branch either never matches or throws NumberFormatException.

The resource id is probably saved as its decimal text, though I still need to check the code that writes the caller path to confirm that. I'll make the condition match what parseInt accepts, which means the whole string is digits. A digits-only test also rejects an empty string, so that falls through instead of crashing. I prefer this to wrapping parseInt in a try/catch because the condition then says what the branch expects. The .jpg/.png check still runs first, so file paths are never mistaken for ids.

For loading, I'll swap ImageLoader for Glide.with(this).load(...).into(...) at both call sites and drop the ImageLoader import. The service and home activity are moving to Glide and the AndroidX helpers in the same way, so this screen must not keep depending on the old helper.

A test should cover three cases:
- A stored numeric resource id shows that drawable with the video view hidden.
- A .jpg path and an ImageUrl extra still display in callerImage.
- A non-numeric, non-media path no longer crashes.